ContentViewCore's members have opaque one-letter names such as g, e, a(...), u, v, j and w.a. Callers like the top-controls code can't be read or maintained without guessing what each one means. I want them to have descriptive names everywhere they are used, with no change in behavior.

In TopControlsState, dispatchVisibility stamps the current tab's content view core with contentViewCore.a(SystemClock.uptimeMillis()). applyStateToTab ends with contentViewCore.g.updateTopControlsState(hidingEnabled, showingEnabled, animate). Nothing about a or g says what they are, which is why every caller needs a comment to explain itself. From how they're used, a(long) records the last input time and g is the web contents. Other callers make the rest of the meanings clear: e is the container view, u and v are the top controls height and shrink flag, j is the native pointer, and w.a is the horizontal scroll offset. So I'm renaming them on ContentViewCore itself, not wrapping them in accessor helpers in each caller. That keeps one name per concept across the project.

This has to be a pure rename. Every use in ChromiumTab, TopControlsManager, the refresh controller, the hang monitor, the delegates and the activities has to move in the same step, or the build breaks. The overloaded a(float, float) becomes scrollTo, kept separate from a(long). No logic changes, so existing behavior tests should pass as they are. A compile across all callers is the main check.